The groupon detail fragment has a method called `onVisibleToUser` whose job is really to fetch the groupon detail. It is called at argument setup, on retry, and on event 342. The name sounds like a visibility lifecycle hook and misleads readers, so the method should be renamed to say what it does.

Right now `onVisibleToUser` is a final method that calls `AccountApi.getGrouponDetail` with `activityId` and `goodsId`, using a `LoadingViewCallback`. It runs in three places: right after the ids are read from the arguments, from `onRetryClick`, and in `onEventReceived` for message type 342. Nothing in it depends on the fragment becoming visible. The name hints at a user-visibility lifecycle callback, though, so a reader might think the framework drives it or that it runs whenever the page is shown. I'll rename it to `loadGrouponDetail` and update all three call sites. The body stays the same.

The method is package-private and final, so no subclass can override it. Before renaming I still need to check that no other class in the package, and no base class such as `BaseOkHttpFragment`, calls or expects a method named `onVisibleToUser`. Behaviour doesn't change, so no new test is needed. If there is a test, it should still check that retry and event 342 each send the request again with the same ids.